The message-menu picker dialog handles its colours inconsistently. Its colour settings come from the theme, and the options adapter reads them as colour resource ids, but the launcher currently hands the dialog colours that are already resolved, and the defaults are raw ARGB values. As a result the option rows can pick up the wrong colours, or fail to open when a resolved value is treated as a resource id. The dialog should show the theme's message-menu text, summary, icon and background colours consistently across the title, hint and option rows, and its defaults should work too.

Right now `DialogLauncher` resolves each theme colour with `context.getColorCompat` before passing it to the `PickerDialog.Builder` setters. The builder defaults are literal ARGB ints such as `0xFF000000.toInt()`. `PickerDialog`'s `init` then uses `builder.backgroundColor` and the text colours directly. The options adapter, which lives elsewhere, probably takes the same builder fields and resolves them again as resources. Passing an already-resolved colour where a resource id is expected means either a resource lookup failure or the wrong colour. So the builder's fields don't have one agreed meaning, and that mismatch is the bug.

One fix would be to keep resolved ints and make the adapter stop resolving. I prefer to go the other way: since the adapter already treats these as colour resources, I'll make the builder store resource ids throughout. The launcher will pass `theme.messageArea.*` values straight through, and the dialog's own views will resolve at the point of use with `context.getColorCompat`. That covers the content background and the title and hint `TextView`s, where the `font == builder.mediumFont` check still picks between text and summary colour. The defaults become `android.R.color.black`, `darker_gray` and `white`. `darker_gray` is not identical to the old 0x99000000, so the default summary shade changes slightly. I'll add a comment saying the fields hold resources.

I still need to look at the adapter and any other callers of the builder's colour setters. Anything that passes an ARGB int will now misbehave, and the setters could usefully be marked as taking colour resources. A test should open the dialog through `DialogLauncher` with a theme and check that it shows without error. It should also check that the background, title and hint colours equal the resolved theme colours. A second case should build the dialog with no colours set and confirm the defaults resolve.